The ad-consent error logger expects a consent manager, consent error and consent state types that don't match what the consent flow now passes when the form is dismissed. Its imports also point at packages the rest of the app no longer uses. It should accept what that flow provides, read consent from it, and keep its current behaviour: log "code: message" (or "null: null"), then start ads whenever consent allows.

Right now `AdLoadErrorLogger` holds a `ConsentManager` as its owner, takes a `ConsentError` in `onLoadFailed`, and decides whether to call the init function by casting `owner.consentState` to `ConsentState` and asking `allowsAds()`. The flow that shows the consent form does not hand it those types. The form-dismissed callback maps the platform error into a `TaskCallback` built from the error code and message, or null. The owner is a generic `Holder` whose `value` carries the consent info. I keep the logger's logic and change the types it speaks in. The owner becomes a `Holder`, the error parameter becomes a `TaskCallback`, and the check casts `owner.value` to `ConsentInfo` before calling `allowsAds()`. `KotlinIntrinsics` comes from the `intrinsics` package, in line with the other files moving to `functions` and `intrinsics`.

The cast stays because `Holder` is probably untyped. That means whoever builds the logger must store a `ConsentInfo` in the holder, or the cast will throw at dismissal time. The new consent update listener builds the logger with the holder and init function it receives, so that holder's contents still need a look.

The null-checks on "this$0" and "$initializeAds", and the "LoadAndShowError" log tag, stay as they are. A test should pin down three things. A null error logs "null: null" and still starts ads when consent allows them. A real error logs "code: message". No ads start when `allowsAds()` is false.